Compiled callers expect the shared helper class in package n4 to provide two things it does not: the app's work manager obtained from a Context, and window insets that combine two inset kinds. Without them those callers cannot build or run. Provide both, matching how the update schedulers now obtain their work manager.

Today j_2 offers only a few helpers: finding a bound view, a font size in sp, and Compose layout constraints built through ConstraintsKt.Constraints. The update schedulers are moving from a UseCaseHolder to a Lazy holding a plain WorkManager. They wrap it with x_2.of before calling b to enqueue. I want a helper, H(Context), that produces the same wrapped manager: x_2.of(WorkManager.getInstance(context)). That way, callers holding a Context get exactly the object the schedulers use, instead of building a second kind of wrapper. The meaning of the name x_2 is unclear, so I only rely on its of factory. WorkManager.getInstance probably expects WorkManager to be initialised already, which still needs a check.

For insets I delegate to WindowInsetsTypeKt.derivedWindowInsetsTypeOf rather than writing the combination myself. On each side it yields the larger of the two kinds, and it presumably stays tied to both sources. The class comment has to mention both additions, and the Context import is needed.

Tests should pin down two things. First, H returns a wrapper around the same WorkManager instance the schedulers reach. Second, u reports, on every side, the larger of the two inputs, including when one input is zero.